XmlToJsonConverter has several methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, as part of a wider tidy-up of the converter code.

In XmlToJsonConverter, the plain-text stripping method reassigns the json parameter from a ternary on matcher.find() and then returns it. The iob_element extraction does the same with matcher.group(2).trim(). Inside the try block, the stream-based conversion assigns convertXmlToJson's result to a local before returning it. Each temporary exists only to be returned, which is the pattern static checkers flag. I plan to return each expression directly. Keeping the return inside the try keeps the finally block and its in.close() exactly as they are. I am not touching the semantics. The group(2) after the unconditional matcher.find() still throws IllegalStateException on a mismatch, as its comment says.

The same cleanup goes through the sibling converters and the custom Badgerfish builder, along with renaming unclear identifiers like buildXMlfromJson and I_. Those belong to that broader pass. Existing conversion tests should pass unchanged. One check worth keeping is that input without the plain-text wrapper still comes back untouched.